Closing the subscription offer should send people to the same start-up screen the splash would have. Today an onboarded user who closes the offer always lands on MainActivity, even when the app is not an enabled notification listener, so they skip PermissionsActivity and reach a main screen that can't work yet. The offer screen also keeps its own copy of the routing rules, which has already drifted from the splash's. The offer's close action should pick the next screen exactly as LoadingActivity does, so the two can't disagree again.

LoadingActivity.navigateNext chooses the next screen inline. For users who are not onboarded it switches on RecoverAppController.fetchDelay: 1 goes to DisclaimerActivity, 2 or 3 to LanguageSelectionActivity, 7 to MainActivity, and anything else to PermissionsActivity. For onboarded users it clears RecoverAppController.adLoadingActive. It then reads enabled_notification_listeners from Settings.Secure and goes to MainActivity only if that list contains our package name, otherwise to PermissionsActivity. SubscriptionOfferActivity.closeOffer repeats the fetchDelay branch, but for onboarded users it goes straight to MainActivity. It skips the listener check and never touches adLoadingActive. That copy is the bug.

I'll move the decision out of navigateNext into a static method on LoadingActivity that takes the Activity and returns the class. navigateNext then just starts that class and calls finishAfterTransition. closeOffer starts the same class and keeps its own finish(). Neither caller changes how it leaves the screen. I'd rather not put the routing in HostActivity, because most screens that extend it have no use for it, and it belongs with the splash it describes. The method reads PrefManager from the activity it is given, so the prefManager field and its setup in onCreate go away. The PrefManager import in SubscriptionOfferActivity goes too. The method can stay package-private because closeOffer calls the other activities by bare name, so the two classes are probably in the same package. I'll confirm that before relying on it.

Behaviour changes for the offer screen only. Onboarded users now hit the listener check and also clear adLoadingActive there, which matches the splash. I should check that nothing after the offer expects that flag to still be set. The non-onboarded ordering is unchanged in both places. A null listener string still counts as not enabled. The package-name test stays a plain substring contains, as it is today.

Tests should cover the onboarded case with and without our package in enabled_notification_listeners, including a null setting. They should also cover the non-onboarded case for fetchDelay 1, 2, 3, 7 and one other value. And they should check that adLoadingActive is cleared only on the onboarded path. The same cases need to go through closeOffer, to prove the offer screen now routes identically to the splash.